Every Robolectric test that opens an activity has to go through a `Mine.open` helper, even when the activity has nothing to do with the Mine tab: the txt reader, service, leaderboard, diploma, feedback and others. Opening an activity is a general test need. Having it live on one feature's helper class makes tests read oddly and couples unrelated suites to that class. The opener should be reachable from the shared `AppTest` base, next to `signIn` and `row`, so all activity tests use one common entry point.

Right now the test suites extend `AppTest` and already call `AppTest.signIn` and `AppTest.row`. To launch an activity, though, they call `Mine.open`, in two forms: one takes only the class and one also takes an `Intent`. Some callers pass a fresh `Intent` with extras, and some pass the intent captured through `shadowOf(...).getNextStartedActivity()`. `Mine` also holds things that really are tab-specific, such as `LILY`, `clickText` and `picture`. Those stay where they are, so `Mine` remains imported in these tests.

I plan to make `open` a static helper on `AppTest` with the same two overloads and the same behavior, then point every caller at it. I could instead have `Mine.open` forward to the new helper, but that keeps the misleading entry point alive. I would rather move it cleanly and delete it from `Mine` once nothing calls it. I still need to check the parts of the project I haven't changed yet for stragglers.

In this file that means the two `UserInfoActivity` opens and the two `UpdateNickNameActivity` opens, one of which carries the `nickName` extra. The same swap applies to the settings, VIP, feedback, leaderboard, report, diploma, reader, service, parent-interaction and Mine-tab suites. The semantics must stay exact. The no-intent overload should still launch with whatever default intent `Mine.open` used, probably an empty one. A passed intent must reach the activity unchanged, so extras like `nickName` still arrive. No new test is needed: the existing assertions on nicknames, toasts and titles pin that the move preserved behavior.